The resource loading code is hard to read and maintain. Its string and bitmap caches are raw, untyped collections, so every read is wrapped in casts, some of them doubled. Many other casts do nothing: upcasts to Drawable, CharSequence or InputStream, and a cast on a null argument. Two locals in the bitmap section scan use snake_case while the rest of the code uses camelCase. I want the caches to declare what they hold and the redundant casts gone, so the compiler checks cache types. Nothing callers see should change.

Right now ResourceLoader keeps two static SparseArray fields, stringCache and bitmapCache, declared and built as raw types. Every caller that reads from them has to cast the result. getBitmap, getNinePatch and getString each cast bitmapCache.get or stringCache.get to Bitmap or String. The drawable path casts the same value to Bitmap twice in a row. This works, but it means the compiler never checks what is stored in these caches. A wrong type put into either one would only show up as a ClassCastException at the read site.

The root cause is the raw declarations. Giving the fields SparseArray<String> and SparseArray<Bitmap>, and building them with matching type arguments in the static initializer, makes get return the right type directly. The casts at each read site then become redundant and I can drop them. I prefer this to adding more local variables or helper accessors that hide the cast. The field type is the single place that should state the contract, and once it does, the call sites read plainly.

While I'm in the file I also want to remove the other casts that do nothing. toDrawable returns a BitmapDrawable cast to Drawable, getNinePatch assigns a NinePatchDrawable through a Drawable cast, TextUtils.isEmpty gets a String cast to CharSequence, and both DataInputStream constructions cast an InputStream to InputStream. All of these are widening or identity conversions the compiler does anyway. The (String)null passed to the NinePatchDrawable constructor needs a quick check. It only matters if a bare null would make the call ambiguous between overloads with the same number of arguments. The other NinePatchDrawable constructor I'm aware of takes a Resources first and has five parameters, so the four-argument call probably still resolves to a single overload. Likewise, the (long) cast on entrySize passed to skip can go, since an int widens to long without changing its value. In loadBitmap I'll rename section_size and section_offset to sectionSize and sectionOffset to match the camelCase naming in the rest of the class.

None of this should change behavior, and I want to keep it that way. The section scan still reads a type, stops at -1, reads the section size, and scans only the first type 1 section. It stops after that section even when the id isn't found. Each entry still advances the offset by 8 plus its payload, as the existing comment describes, where 100 and 50 byte entries give 108 and then 166. String loading still stops at the first empty or null line, and errors are still swallowed, with whatever was cached being returned. Cached Bitmaps are still shared, and each drawable call still wraps them in a new drawable.

The sibling BitmapCache class has the same problem with raw Map fields holding SoftReferences. It makes sense to give it the same treatment so the two caches read alike: typed maps, typed SoftReference construction, and no casts on get. That class also has its own small tidy-ups, such as using the MEDIA_MOUNTED constant and returning null directly. Beyond these two classes, I should check whether anything else reads these caches or passes raw SparseArrays around. I expect nothing outside these classes needs to change.

For tests, the point is to lock in that behavior is identical. getBitmap should return the same cached instance on a second call. getString should return cached strings and return nothing for unknown ids after a load. loadBitmap's offset arithmetic should still stop a type 1 scan at the section boundary, so an id placed after that first section is not found. A compile with unchecked warnings enabled should also no longer flag these caches.